The VoIP call views, and several other screens, still depend on an in-tree event bus copy under `addon.eventbus`, on `com.linecorp.linelite.ui.android.common.UIUtil` for view injection, and on `addon.dynamicgrid.LiteUtils` for string resources and orientation. Some of these helpers have unclear names, and the call screen in particular is hard to read and maintain. The goal is to move the video call view and its neighbours onto the standard greenrobot EventBus and the shared app-level helpers. Call behaviour must not change: button labels, orientation-dependent preview sizing and scale type, and view binding order.

Today VideoCallView imports EventBus, Subscribe and ThreadMode from `addon.eventbus`. It binds its `@FieldId` lateinit views through `UIUtil.injectViews(this, this)` and reads two labels through `LiteUtils.getStringResource(460)` and `(54)`. It asks `LiteUtils.isLandscape()` in three places: `updateMyStreamSize`, `moveMyVideo`, and the peer stream callback that picks CenterCrop or FitCenter. The same event bus and UIUtil pattern repeats in AudioCallView, DebugCallUiButtons, GroupCallAudioUserView, BaseFragment, ChatListFragment and AnchoredListPopup. Some of them use the bus through unclear short names, such as `c`, `q(a = ...)` and `eventBus.d(...)`.

The need is consolidation. The project is moving to `org.greenrobot.eventbus` and to top-level helpers in `app.chat.api`: `injectViews`, `getStringResource`, `isLandscape` and `getScreenHeight`. Other UI utilities such as `setClickListeners` and `dipToPx` live on `app.ui.bitmap.UiUtil`. In VideoCallView I switch the imports and call the top-level functions directly. I keep `UIUtil.setClickListeners(...)` untouched by importing `app.ui.bitmap.UiUtil as UIUtil`. The obvious alternative is to rename every `UIUtil.` reference to `UiUtil.`. I avoid it because this file already imports `com.linecorp.linelite.ui.android.UiUtil`, and two classes with the same simple name would collide. The alias sidesteps that and keeps the call sites stable. In Java files like BaseFragment and ChatListFragment aliasing isn't available. There I use `UiUtil` directly and reach `injectViews` through `AppUtilKt`. I still need to confirm that no conflicting `UiUtil` import exists in those files.

Ordering matters. `injectViews` must still run right after `inflate`, because reading a lateinit field earlier throws UninitializedPropertyAccessException. The label assignments for `tvAcceptWithCamOff` and `tvPeerCamOff` must still follow injection. The orientation checks must keep their exact semantics. The size checks skip `setSize` and repositioning when `layoutMyVideo` already matches the target `landscapeStreamSize` or `portraitStreamSize`. The scale rule stays `isPortraitStream == isLandscapeScreen` → CenterCrop, else FitCenter. So a 640x480 stream on a landscape screen still gets CenterCrop. The new `isLandscape()` and `getStringResource` probably need a check that they read the same configuration and the same resource ids as before. Otherwise labels 460 and 54 could silently change.

Beyond this file, every class that subscribes or posts must move to the same bus implementation. Otherwise events posted on one bus never reach subscribers registered on the other. That means replacing the short-named calls with `post`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and `MediaControllerCompat.k()` with `getScreenHeight()` in AnchoredListPopup. Any remaining `addon.eventbus` users elsewhere still need a sweep.

Tests should pin down the following. After construction, all injected views are non-null and the two labels match resources 460 and 54. The preview size follows orientation and leaves an already-sized preview alone. The peer scale type follows the equality rule in both orientations. A CallEvent posted on the greenrobot default bus reaches VideoCallView's subscriber on the main thread.